The account information panel's progress bars for available funds and invested funds show wrong values. When free margin or margin carries a low scale, such as whole numbers, the ratio to equity gets rounded to 0 or 1 before it becomes a percent. The bars then jump to the 1% floor or to 100% instead of showing the real share, for example 25%. Separately, a drag gesture that the system cancels mid-drag leaves the panel stuck partway and never settled. Both should behave correctly.

The percentages are computed as freeMargin.divide(equity, RoundingMode.HALF_UP) times 100, and the same for margin. divide with only a rounding mode keeps the dividend's scale. The existing comment notes that with freeMargin at scale 0, 250 / 1000 rounds to 0 and atLeastOnePercent lifts it to 1. At scale 2 the ratio is kept to only two decimals, so the percent lands on whole numbers. The cause is rounding before scaling up. I'll multiply by BigDecimal.valueOf(100) first and then divide by equity at the dividend's scale. That gives 25 for the scale-0 case and 25.00 for scale 2. I could pass an explicit scale or a MathContext instead. But the result is fed to toInt() for setProgressCompat anyway, so rounding at whole-percent precision or finer is enough. Keeping the same divide form also keeps the change small. Values under one percent still go through atLeastOnePercent, and the zero branch for the guarded cases stays as is.

In the touch handler, only ACTION_UP runs the release logic. That logic either finishes the slide out when the view is dragged up past height / -3, or snaps it back to 0. ACTION_CANCEL, for instance when a parent intercepts the gesture, falls through and leaves the translation mid-drag. Handling cancel like up settles the view either way.

Tests should pin 250/1000 at scales 0 and 2 to 25. They should also check a tiny ratio floors to 1, and that a cancel after a partial drag snaps back.